The framework is full of bare magic numbers where named values belong. The game loop's keyboard lookup compares the current device against raw integers (5, 4, 3, 16, 17, 19) and returns 1 or 0 for the keyboard kind. Other places do the same with stage layers, anchors and analytics message kinds. Nobody can tell which phones or keyboard layouts are meant without a comment that can drift out of date. I want these call sites to use the existing named device, keyboard-type and similar constants, so the code reads clearly and stays correct when IDs change. Behaviour must not change.

Right now `getCurrentKeyboard()` in the game loop checks `_device` against six literal integers and returns the literal 1 for a match and 0 otherwise. A comment above it explains the numbers. The meaning only lives in that comment, which is fragile. The project already has `J2DM_Devices` with names like `NOKIA_128x160` and `NOKIA_240x320_501`. Which names match which IDs still needs checking against that class, so that every literal maps to exactly the same device. The two return values have meanings too: the device group gets one keyboard layout, everything else another. I map them to the keyboard-type constants, `GRID_KEY_MAT` for the listed Nokia devices and `QWERTY` for the rest. I still need to confirm those constants hold 1 and 0, so that callers that compare against numbers keep working.

I could add a lookup table or a switch, but that is a bigger change than this needs. Keeping the same if/else with named operands preserves the structure and keeps it easy to review. Once the names carry the meaning, the comment is redundant, so I drop it rather than keep two sources of truth. The method needs two new imports: the devices class from the evlenex package and the keyboard types from the input package.

The same file has a smaller cleanup. `suscribeElement`, `unsuscribeElement`, `suscribeToPauseGame` and its removal counterpart cast `elementAt(i)` to `ICommonBehavior` or `IPaused` before comparing it with `==`. Reference equality on `Object` gives the same result as on the cast type. The cast only adds noise and a possible `ClassCastException` if something odd ever sits in the Vector. Removing it leaves the duplicate and removal checks behaving as before, and the logging on duplicates stays the same.

The same sweep runs across other files. Calls to `J2DM_WebtrendsManager.sendData` use `J2DM_WebTrendsTypeMessages.SHOW_SCREEN` and `PUSH_BUTTON` instead of 2 and 3. Stage `addElement` and `removeElement` calls use `J2DM_StageLayerTypes.INTERFACE` instead of 3. Sprite anchors use `J2DM_Graphics.HCENTER` and `VCENTER`. In the AdIQuity state, `_state = 1` becomes `STATE_LOADING_XML`, and I fold a trivial `validData` local into a direct return. In each spot I have to confirm the constant's value matches the literal it replaces. A mismatch would quietly move a sprite to another layer or send the wrong analytics event.

For tests, the key one pins down `getCurrentKeyboard()`. Each of the six device IDs should return the grid keyboard type, and a sample of other IDs should return `QWERTY`. Because the constants should equal the old literals, the returned integers should still be 1 and 0. The subscribe methods should still reject a duplicate element with a false return and remove a present one with a true return.